When a SEPA XML file is loaded and carries several original transactions, every creditor amount comes out the same. Each one takes the value of the first IntrBkSttlmAmt in the whole payment-info block, not the amount of its own transaction. Each transaction's amount should come from its own OrgnlTxRef section, so that the loaded records show the right per-transaction amounts.

Inside the loop, CDTR.AMT.VAR is first set to the slice of PMT.INFO.TOTAL that follows the Jth 'OrgnlTxRef>' marker. That slice is this transaction's own section. The very next statement overwrites it. It goes back to PMT.INFO.TOTAL and takes field 2 on 'IntrBkSttlmAmt', which is always the text after the first IntrBkSttlmAmt in the whole block. So the per-transaction slice is thrown away, and every J gets the same amount. The fix is to run the IntrBkSttlmAmt extraction on _CDTR_AMT_VAR, not on _PMT_INFO_TOTAL. This chains the two FIELD calls as the first step clearly meant. I'll also update the comment on line 144 to match.

The later parse at line 145 stays the same. It cuts at '</' and then takes the part after '>'. The worked example yields 5.00 from a Ccy attribute fragment. One edge case is a transaction slice with no IntrBkSttlmAmt. It would now give an empty amount, where before it borrowed a wrong one. That probably needs a look downstream. A test should load a file with at least two transactions that have different amounts and check that each amount is correct, not just the first.